On the new antiepidemic check screen, a failed request for the check items leaves the user with no feedback, and tapping save afterwards crashes because the item list was never loaded. Long question text is also cut off in its fixed-height row. Failures should show the usual network-error message instead of crashing, and every question should display in full.

Right now the error callback of the request that loads the check items is empty. When that request fails, listEpidemicCheck probably stays null, since it looks like it is only set in the success path. The save routine then calls listEpidemicCheck.size() in its loop with no null check, which throws. I will show the existing str_http_error2 toast in the error callback. In the save method I will check for a null list before the loop, show the same toast and return before the map is sent. A list that loaded but is empty still passes through the loop and saves as it does today, so the guard covers only the null case. It would be worth checking whether anything else reads the list before a successful load.

The question rows set a fixed height: 100dp when getLineCount() is above 1, otherwise 50dp. Text needing more than that is clipped. I will use setMinHeight with the same values, so rows keep their current look but grow for longer text. getLineCount() may return 0 before layout, which means every row, long or short, gets the 50dp branch. A min height handles that, because the row can still grow. A test should check that a failed request shows the toast, that save with a null list does not crash, and that long text is not clipped.